The course details screen misbehaves in a few ways. If I play one row's audio, pause it, then tap play on a different row, the first recording resumes instead of the one I tapped. When the course request fails, or the response can't be parsed, the page stays empty with its progress spinner running forever and no explanation. Coming back to the screen also seems to leave the old audio player and its progress updates behind. Tapping another row should play that row's audio, and load failures should stop the spinner and tell the user something went wrong.

Right now one MediaPlayer, mp, is shared by every row, and a single isAudioPrepared flag decides what a tap on play does. If the player is playing, the tap pauses it. If it isn't playing and isAudioPrepared is true, it calls mp.start(). Otherwise it sets the tapped item's link as the data source and calls prepareAsync. The flag only goes back to false when onCompletion resets the player. So after pausing row A, a tap on row B sees isAudioPrepared set and resumes A's audio. The flag tells me the player is prepared, but not which item it is prepared with.

The smallest fix is to remember which item was loaded. I'll keep a currentAudio field and set it to the model whose link I pass to setDataSource. When a tap arrives with the player prepared but for a different model, I remove the pending progress callback, reset the player and clear isAudioPrepared. Then the existing load path takes over, because reset puts the player back in the idle state that setDataSource needs. Comparing model references is enough, since each row's tag is its own CourseDetailsModel instance. Resetting on every tap would be simpler, but it would break resume for the same row.

The progress updater has a related problem. startPlayProgressUpdater builds a new notification Runnable each time it runs while playing. Nothing removes a previously posted one first, so starting playback more than once can probably leave several updaters ticking and fighting over the seekbar. I'll call removeCallbacks(notification) before replacing it. I'll also remove it in the row-switch path, so the old row's updater stops touching the UI.

The player is created during view setup and the comment says it is released only in onDestroy. A fragment whose view is rebuilt, for example after coming back from the back stack, therefore leaves the old MediaPlayer alive and creates a second one. Before constructing the new player I'll remove the pending callback and release any existing mp. I'll also set isAudioPrepared to false so the new player isn't treated as ready. removeCallbacks with a null runnable is harmless if no updater has been posted yet. The onDestroy release still needs a look to confirm it doesn't double-release this new instance.

On the error side, getResponseError only cancels the dialog, so progress_page stays visible. The callback may come off the main thread, so I'll post the UI work through getActivity().runOnUiThread. That work hides progress_page and shows the error text in a long Toast. I'll guard against a null activity in case the fragment has already been detached. The parse catch block in the response handler has the same gap: a missing teachers array makes length() throw, and the catch only dismisses the dialog. There I'll hide the progress bar and show a fixed message, "We couldn't load this course. Please try again." That code probably already runs on the UI thread, so it can touch the views directly. Its comment should be updated to match.

A test should cover these cases. Play row A, pause it, tap row B: B's link must be loaded and played, not A's. Pause and tap A again: A must still resume. Repeated play and pause should leave a single progress updater running. A failed request and a malformed response should both hide the spinner and show a toast. Recreating the view should leave only one live player.